The DEN U14 hexathlons score wrongly. Code 190 (girls) and code 504 (boys) show an 800 m as the last event, but Danish U14 hexathlons run a 600 m. The 60 m hurdles also score on the general tables when they belong on the DEN U14 tables. Separately, the NACAC U13 girls' pentathlon (code 115) scores its 800 m on the general table when it should use the NACAC youth table. Users get wrong totals for these age groups. I want the right events, labels and tables, with tests that pin the points.

Right now den_wu14_hex, and x_hex_uk_wu15_den_mu14 when the country code is 18, set the last event to "800". denU14Points scores the long jump, shot put, javelin and "800" on the DEN U14 tables (RateTables for girls, ValueTables for boys). The 60 m hurdles fall through to generalPoints. The Danish events really are a 600 m, and the hurdles need the Danish tables too. So I rename the event to "600" in both variants and key the DEN table case on "600". That keeps polyRateR and quadraticW for that event. I also add a "Hurd60" case that uses polyRateV for girls and quadraticZ for boys. The high jump stays on the general table. The UK U15 girls' branch keeps its "800".

national_calc has to learn about "600". Its label maps to i19_run_600, and like "2000" it needs the minutes field visible so a time like 1:55.00 can be typed. For NACAC, x_pent_nac_u13_it_wu16_sw_wu14 gets an "800" case that goes to ThresholdLookup.lookupTertiary on mark times 10000. I should check that this branch only affects the NACAC variant. Its case list looks shared with the ITA and SWE variants, which also run 800 m, so I need to confirm how the points hook dispatches by country code.

The existing Danish girls' test changes. The hurdles move to 10.50 and the run to 1:55.00, with expected points 684, 630, 760, 512, 682, 873 and a total of 4141. The test also asserts that the sixth event's name is the 600 m label. For the boys I add a check that 10.00 hurdles score 702 and that the label reads 600 m. A new test types 2:30.00 into the NACAC girls' fifth event and expects 1007, with the empty rows at 0.